Services that the SLP probe builds from directory replies carry made-up data. Every one gets a lifetime of 100 and the same hard-coded server address, whatever the reply actually said. Separately, attribute requests are always sent for the general service type and never for the specific service URL. Each service should report the lifetime advertised for it and the real address of the responding host, and attribute lookups should target the individual service. Without this, discovered service records are misleading.

Right now, when Probe builds each Service it passes a fixed timeout of 100 and a literal IP string, so the lifetime and the server address are placeholders rather than values from the reply. The URL list parser reads each "URL"+suffix entry from the response and drops the matching "LIFETIME"+suffix value. The attribute request sender also calls composeAttributeRequest with m_serviceType, even though it has a specific service in hand. That request probably returns type-level attributes instead of that service's own.

My plan is to keep a URL-to-lifetime Hashtable, filled while the URL list is parsed. I only store an entry when the URL is non-null. When the Service is built, I look the URL up and fall back to 100 if there is no entry. For the server address I resolve the probed host with InetAddress.getByName(ip).getHostAddress() and don't carry a constant. I'm not changing the parsing flow to carry lifetimes alongside URLs, because the map leaves the existing list-of-strings interfaces alone. CheckSLP has the same placeholders, so it gets the same treatment. Whether getByName can throw inside the existing try, and how that try handles it, still needs a look. A test should check that a service's lifetime matches the LIFETIME in its reply, that it falls back to 100 when none was recorded, that the address comes from the probed host, and that the attribute request names the specific service.